When a user grants storage permission from the settings screen that the permission dialog opens, the main screen that asked for it never hears about the grant. The dialog only broadcasts a reload and closes. The asking screen should be told directly, so it can act on the grant and log it.

Today `PermissionStorageDialog.onActivityResult` checks `PermissionUtils.isStoragePermissionGranted`. If the permission is granted, it sends the `ACTION_RELOAD` broadcast, finishes, and logs with its own TAG. The `callback` it holds is never invoked on this path. So the main screen, which registered that callback, misses the grant when it happens through the settings round-trip. I will call `callback.onPermissionGranted(this)` before the broadcast, guarded by a null check, because the dialog can be started without a callback. The broadcast stays, since other listeners probably still rely on the reload.

In PermissionTest, the existing flow returns from settings with RESULT_CANCELED and expects the dialog to finish and the file row to appear. I will add an assertion through ShadowLog that a log under tag "FA" contains "accept_file_permission". That is probably what the main screen's callback logs, but I still need to confirm the tag and message. The assertion proves the callback actually reached the asker, not just that the dialog closed.